The static field on GameScreen2 that holds the current level number is named `id1`. That name says nothing about what the field means, yet the field drives level loading, level advancement at the right edge, boss arena handling, boss attack timing and the ending. Anyone reading or testing the game has to work out from context that `id1` is the level. The field should have a name that says it is the level identifier. The game's behaviour must stay exactly the same, and the tests and the test host should refer to the field by its new name.

GameScreen2 keeps the current level in a static field called `id1`. GameScreen.init loads the scene from it and then sets it to 0. updateScroll checks it for levels 1, 3, 5, 8 and 11 to decide when the arena camera logic applies. It also increments the field at the right edge, but only while it is below 11 and, on the arena levels, only when showOptions is set. EnemyBossAi uses it to pick the attack timer step for bosses 0 to 3, and to pick boss 3's draw y (84 below level 4, 100 otherwise). The field clearly means "level id", so I am renaming it to `levelId` everywhere. I won't rename `state`, `phase` or the other fields in this pass, so the change stays a plain rename.

The instrumented tests in JobsTest don't touch the field directly. They read and write it through Host.num and Host.set, which look up a class name and a field name given as strings. The compiler can't catch a stale string, so every "id1" string has to change together with the declaration. Otherwise the lookups would probably fail at runtime, depending on how Host resolves names. In JobsTest that covers the level-0 start check and the forced jump to level 5. It also covers the awaits for level 1 and level 2 loading, the boss-arena assertion on level 1, the restart on level 3, the ending check that the level is back at 0, and the sound test that sets level 3. Host has two more string uses: the status dump's list of names and play(level). RulesTest and EnemyBossAi use the field directly, so the compiler will catch those. I'll also update the comments that mention `id1` so the docs match, including the note in init about loading the scene before the reset.

One edge case is ordering. init must still load the scene from `levelId` before setting it to 0, and the rename leaves that order alone. The other is how EnemyBossAi handles levels outside 0..11: bosses 0 to 3 there leave the timer alone, and only the comparisons are renamed, so that stays as it is. I'll search the whole project for any remaining "id1" text, reflective or not, since there are other files I haven't gone through yet.

For tests, the existing assertions become the check: level 0 on a fresh start, advancing to 1 and 2 through the right edge with the showOptions gate, level 11 going to EXIT_GAME with the level reset to 0, the restart keeping level 3, and the ending resetting to 0. If any string reference is missed, those reflective lookups should show it.